The tests and the activity and adapter code still wrap every findViewById call in an explicit cast such as (Toolbar) or (RecyclerView). Those casts are redundant, because the generic return type already supplies the type, and the IDE and lint keep flagging them. They add noise to every view lookup. The lookups should be written plainly, across the app code and its tests, with no change in behaviour.

Each view lookup in MainActivityTest casts the result of activity.findViewById by hand: the Toolbar, the RecyclerView, the DrawerLayout and the NavigationView. The same pattern appears in MainActivity's onCreate, onBackPressed and drawer-item handler, and in CustomAdapter's ViewHolder. The casts are probably left over from before findViewById became generic. Now that it infers the type from the assignment target, they do nothing except draw redundant-cast warnings. I want to drop them everywhere in one pass, so the code stays consistent and no warnings are left behind.

Plain removal is enough here. A helper or view binding would be a larger change than this cleanup calls for. The inferred type must come from the declared variable type, so every variable has to keep its explicit type, such as Toolbar or DrawerLayout. A cast that sits inside an expression, like the (GridLayoutManager) on getLayoutManager(), is a different kind of cast and has to stay. Behaviour should not change, so no new test is needed. The existing tests must still compile and pass: the toolbar title "Beautiful Girls HD Wallpaper" and its navigation icon, a span count of 2, 75 items, and the drawer's share, exit and close handling.